The wish screens decide what to do by comparing the list type against bare literals: "all", "claim" and "publish". These are repeated in the wish list fragment and in the wish detail screen. A typo or renamed value in one place would quietly break URL selection or button behavior. The type values should be defined once and shared by every screen that checks them.

Right now WishFragmentViewModel picks the endpoint by comparing type against "all", "claim" and "publish". It chooses listAllWish, listClaimWish or listMyWish, and any other value leaves url empty. WishDetailViewModel repeats the same three literals twice: once to set the tvWishSubmit label, and once to choose between claimWish, dialing the publisher's phone, or finishWish. Nothing ties these strings to whoever puts them into the intent or arguments. That is probably the list setup around WishListViewModel. A mismatch would fall through every branch silently.

I am putting TYPE_ALL, TYPE_CLAIM and TYPE_PUBLISH on WishListViewModel rather than keeping separate copies in each consumer, because that class is where the tabs and their types come from. The constants hold the same values, so the branching logic does not change. I still need to check that the code that supplies the type, including any KEY_TYPE extras, uses the constants too. A test should check that each constant still selects the same URL and the same button text as before.